RadarAdViewModel_Factory does not follow the usual Dagger factory shape. It has a public get that builds the view model directly and an empty nested InstanceHolder. It offers no static way to obtain the factory or to build an instance. Other view-model factories in the project are being brought into the standard form. This one should match them so the component code can wire it the same way.

Right now the factory has an implicit public constructor. Its get calls new RadarAdViewModel() directly, and it carries an empty public static InstanceHolder class that does nothing. It also suppresses warnings it does not need: KotlinInternal, KotlinInternalInJava, cast and deprecation. The sibling factories I'm reworking (TenDayViewModel_Factory, MapViewModel_Factory, HourlyViewModel_Factory and others) follow a fixed pattern. Each has a private constructor, a static create that returns the factory, a static newInstance that calls the view model's constructor, and a get that delegates to newInstance. RadarAdViewModel takes no arguments, so this factory needs no Provider fields and create takes no parameters.

I'll follow the same pattern rather than keeping InstanceHolder. A singleton holder would be another option for a no-argument factory, but the nested class is empty and nothing here refers to it. Code that constructs this factory directly or refers to InstanceHolder still needs a look before I make the constructor private. A test should check that create().get() and newInstance() each return a new, non-null RadarAdViewModel, with no instance shared between calls.